The network callbacks in the short-video comment manager are hard to read. Each anonymous ResponseCallback names its onResult parameters `i` and `s`. A reader has to work out that the first is the result code and the second is the server message before the success check and the error toast make sense. This applies to the praise, post-comment, load-comments and load-replies requests. I want these parameters to have descriptive names so the success/failure branching reads clearly. Behaviour must stay exactly as it is: the same requests, the same checks, and the same toasts.

The comment manager sends four requests through HttpClient: the praise operate post, the comment operate post, the comment list get, and the replies get. Each one passes an anonymous ResponseCallback whose onResult takes an int, a String and an ApiResponse. In every one the int is called `i` and the String is called `s`. The body checks `i == 0` to decide success and otherwise calls Utils.showToast(s). The names say nothing. Inside long success branches that track positions and indexes, a bare `i` is easy to mistake for a loop counter or an adapter position, and that is the real readability hazard.

I'm renaming the parameters to `code` and `message` in all four callbacks. The success check becomes `code == 0` and the failure branch becomes Utils.showToast(message). The third parameter already has a sensible name and I leave it alone: `apiResponse` in the praise callback and `response` in the others. The renames are local to each anonymous class. In the list-loading callback, the refreshLayout.finishLoadMore() and finishRefresh() calls after the if/else stay where they are and run as before.

One option would be to pull the shared "toast on non-zero code" pattern into a helper or a base callback. That changes structure, and the success bodies differ a lot between requests, so a plain rename is the smaller and safer step. The main edge case is shadowing. Before renaming, I have to check that none of these success bodies already declares or captures a local or field called `code` or `message`. If one did, a lambda or inner variable could either fail to compile or quietly bind to the wrong value. I should also scan each body for any remaining use of `i` or `s`. If a success branch read `s` somewhere, it must now read `message`, or the compiler will flag it, which it would. A loop variable named `i` inside those bodies would be unaffected, since it was never the parameter.

Nothing outside this file depends on the parameter names of anonymous overrides, so no other code changes. No new test is really needed beyond compiling. If tests exist around these flows, they should confirm that a zero code still drives the success path and that a non-zero code still toasts the server's message text unchanged.